EnterCodeLayout reads its cell size, cell count and spacing attributes by hard-coded positions, which only work while the attributes stay in one particular order. Reordering or adding attributes would quietly give the code field the wrong dimensions or length. The lookup should depend on attribute identity, not position.

Right now the init block gets the typed array from ViewStyleables.EnterCodeLayout and reads cellCount from index 1, spacing from index 2 and cellSize from index 0. A comment is the only record of which index means what. The order of a styleable array is fixed by the resource build and not by how we declare things. If an attribute is added or renamed, the indices can shift with no error at all, and a dimension could be read as the count. I want to read each value through its generated constant: R.styleable.EnterCodeLayout_codeLength, _codeSpacing and _codeCellSize. Then the comment is no longer needed.

The defaults of 0 and the try/finally recycle stay as they are. ViewStyleables.EnterCodeLayout still supplies the array. I should probably check that it resolves to the same R.styleable array, because otherwise the generated indices would not line up with it. A test should inflate the layout with distinct values for codeLength, codeSpacing and codeCellSize, then assert that each one ends up in the matching field.